Pulling to refresh the customer picker misbehaves. The list is emptied but the screen still shows the old rows until data arrives. After a successful reload, earlier picks stay selected even though every new row appears unchecked. Refresh should blank the list at once and drop stale picks.

In the refresh handler I call `persons.clear()` before `doPost(approvedListener, 0)`, and the comment says the list shows empty until the response arrives. The adapter is never notified, though, so the view keeps drawing rows its backing list no longer holds. That is wrong on screen and probably risks a mismatch if a row is touched meanwhile. Calling `adapter.notifyDataSetChanged()` right after the clear makes the view match the comment.

In `approvedListener`, errorCode 0 rebuilds `persons` from `getPartnership()`, but `choosePersons` keeps the old selections. The rebuilt rows come in unchecked, so the picks no longer match what the user sees. I could try to re-check matching rows instead, but that would need an identity match I'm not sure of. Clearing `choosePersons` alongside `persons` inside the same errorCode-0 branch is simpler, and other codes still leave both untouched. A test should pin these down: the adapter count is zero right after refresh, selections are empty after a successful reload, and both the list and the picks survive a non-zero errorCode.